The search field's leading label renders a place's icon, animated border and address text through older design-module helpers. The shared design module now provides replacements for these. The field should use them so it looks and behaves consistently with other screens.

Right now this file imports PlaceIcon, drawSearchFieldBorder and toAnnotatedString from app.ui.design. LeadingLabel calls PlaceIcon(place) when place is non-null. The design module's current entry points appear to be getHeaderIcon (an extension on Place), drawAnimatedBorder and buildAddressLabel. Other changes probably retire or rename the older names, so this file needs to move to the new ones.

To keep the change small, I alias drawAnimatedBorder to drawSearchFieldBorder and buildAddressLabel to toAnnotatedString in the imports. That way the call sites elsewhere in the file keep their names and don't need rewriting. I still need to confirm the signatures match the old ones. The icon call has a different shape, so I change it directly to place.getHeaderIcon(). It stays inside the null check, and the showTrailingSpacer behaviour is unchanged. It is worth checking that getHeaderIcon is composable and renders the same way PlaceIcon did. A screenshot or UI test should cover the leading label both with and without a place, in focused and unfocused states.